In the sleep to-do list, a day with no tasks can still show the tasks of whatever day its row was last bound to, because recycled rows keep their old nested list. Days with a null or empty task list should show an empty nested list.

In SleepTodoAdapter.bindItem, everything happens inside a check that item.taskDayList is not empty. If it isn't empty, the code either reuses an existing TodoListAdapter on binding.recyclerView or builds a new one with its observable list and change callback. If the list is null or empty, nothing happens at all. The outer list recycles bindings, so a row that last showed a day with tasks keeps that TodoListAdapter and its items. A day with no tasks then shows the previous day's tasks.

The smallest fix is an else branch. When the nested recycler already holds a TodoListAdapter, I call replaceData with an empty ArrayList of SleepTodoItemBean. That reuses the adapter's own refill method instead of tearing down and rebuilding the adapter. When no adapter exists yet, there is nothing stale and nothing to do. I also update the comment above the block. A test should bind a day that has tasks, then rebind the same holder with an empty day and with a null day, and check that the nested list ends up empty.